Getting a ResourceManager can deadlock. One thread builds a new manager while holding the cache's internal lock, and building it may log. Meanwhile another thread holds the logging lock and asks for a ResourceManager. Lookups must not hang under this contention, and every caller must still get one shared instance per bundle and locale.

Today getInstance resolves the locale, defaulting to Locale.getDefault(), and builds the key from bundle and locale. It then calls cache.computeIfAbsent, and the factory call or the constructor runs inside that call. If cache is a concurrent map, that work probably runs while a bin lock is held. Creating a manager may log. A thread that already holds the log's lock and asks for a manager in the same bin then waits on us while we wait on it, a lock-order cycle. Keeping the computeIfAbsent form and only moving the logging is not something I control from here, so I will stop holding the map's lock during construction.

My approach is a get first, then construction outside the map, then putIfAbsent, returning whichever instance won. The cost is that two racing threads may each build a manager and one gets thrown away. Callers still all see the single stored instance, so the shared result holds. The factory may be called more than once per key, and that needs a check for side effects. A test should run concurrent lookups for the same key and assert they all get the same instance, and ideally reproduce the logging-lock scenario with a timeout.